Extracting images from a PDF leaves the document open if anything goes wrong partway through, for example a stream that cannot be read as an image, a decode that fails, or a save that throws. The reader then holds its file and memory until it is garbage collected. The document should always be closed once extraction finishes, whether it succeeds or fails. Errors should still reach the caller as they do now.

The extraction routine opens `document` and walks object numbers 1 through `totalPages`, which is taken from `document.xrefSize`. It skips null entries, and for each stream whose `PdfName.SUBTYPE` matches `PdfName.IMAGE` it builds a `PdfImageObject`, decodes the bytes with `BitmapFactory`, and saves a PNG through `MediaFileUtils.saveBitmapAsPng`. `imageIndex` advances only when a path comes back. The call to `document.close()` sits after the loop as a plain statement. Any exception inside the loop skips it: the `PRStream` cast, the `PdfImageObject` constructor or `imageAsBytes` on an unsupported filter, a null bitmap passed to the save helper, or an I/O failure. Then the reader stays open.

I'll wrap the loop in try/finally and close in the finally block. That keeps the current propagation behaviour, since callers probably already handle failures. Catching and swallowing here would change the contract and could hide partial results. Kotlin's `use` would be neater if the reader were `Closeable`, but I haven't confirmed that for this type, and the explicit finally is clearly correct either way. The loop body stays as it is. Whether `decodeByteArray` returning null should be skipped rather than thrown is a separate question. A test should force an exception on one image object and check that the document is closed. It should also check that a normal run still returns every saved path and closes the document exactly once.